The login screen lambda holds its primary, secondary, header, footer and content callbacks as the project's own no-argument callback type c3.a_2. The callbacks now passed in, AgreementCheckLambda and ToastLambda, are standard Kotlin Function0 values. The fields and constructor should accept and store that standard type so the login screen wires up consistently with the rest of the auth UI.

LoginScreenLambda currently declares onPrimary, onSecondary, header, footer and content as c3.a_2, and its constructor takes onPrimary and onSecondary as c3.a_2. AgreementCheckLambda and ToastLambda are being switched to implement kotlin.jvm.functions.Function0, with invoke() replacing a(). Once that happens they are no longer c3.a_2 instances, so anything assigned to a field of that type or cast to it would fail to compile or throw ClassCastException. Sibling classes such as LoginScaffoldContent, ContentLambda, ButtonPanelLambda and SettingsIntentHandler, and the ComposeHelpers.TabLayout entry point, are moving to Function0 at the same time. I am changing the field and parameter types to Function0 rather than adding adapters back to c3.a_2, because adapters would keep two parallel callback types alive for no benefit.

Wherever these fields are read, calls to .a() should probably become .invoke(). Any remaining casts to c3.a_2 in this class also need checking. The constructor keeps the same argument order and flags value. A test should build LoginScreenLambda with real AgreementCheckLambda and ToastLambda instances and confirm that rendering and clicking the primary and secondary actions reach their invoke() without a ClassCastException.